The registration screen's code, along with the other screens that share the app-wide config, is hard to read and easy to misuse. The shared screen width and height, the "new report" switch and the helper that remembers typed article values all have names that say nothing about what they hold or do. The second article field has a meaningless name, and input types are bare numbers. I want everything renamed so each name states its purpose, with no change at all to layout, input behaviour or what gets submitted. That way future fixes to sizing or caching stop relying on guesswork.

RegisterActivity sizes almost everything from AppConfig.attemptCount: the popup widths, the Submit and Cancel buttons at a third of it, the date views and the article spinner. Yet that value is plainly a screen width in pixels. The other screens treat AppConfig.errorCount the same way as a height. AppConfig.enabled is set true when the screen opens and after a successful registration, set false on failure, and passed to ArticlesActivity as "isNew". AppConfig.sendRequest takes the selected article, the three typed values and a slot number, and the popup later reads them back through ReportCache as edit1 to edit3. So it stores form values rather than sending anything. Every one of these names misleads the reader about what the code does.

The cause is simply bad names spread across several files, so the fix is renaming, not a change in logic. I will rename attemptCount to deviceWidth, errorCount to deviceHeight, enabled to newReport and sendRequest to cacheFormValues. The declarations in AppConfig are the source of truth. Each use has to move with them in RegisterActivity, ArticlesActivity, LoginActivity and HomeActivity, including comments that quote the old names. The other option would be to keep the old fields and add clearly named aliases. That leaves two names for one value and does not stop new code from picking the wrong one. A clean rename across every caller is simpler, and the compiler will catch any use I miss.

Inside this screen, ditemEditText is the second field of the article popup. Its hint comes from field2Label, it becomes a date picker when the label starts with "Date", and it fills value2. So field2EditText is the honest name, and every use has to follow: the date-set callback, the click listener, the checks for empty values, the JSON put, the cache call and the hiding for Misc items. The bare 8192 passed to setInputType is the value of InputType.TYPE_TEXT_FLAG_CAP_WORDS. Using the constant keeps the same behaviour, but RegisterActivity needs the android.text.InputType import, as ArticlesActivity does. I still need to check whether that import is already there. The smaller cleanups are myAdap to areaAdapter, registerResponseMery to registerHttpResponse, and dpToPx returning its expression directly.

The (String) casts on params.getParams().get("edit1") to "edit3" can probably go, since the map is most likely declared with String values. I should confirm that RequestParams.getParams() really has that type before dropping them, or the screen will not compile. ArticlesActivity has the same casts and the same cleanup.

There are some edge cases to keep in mind. Width values that are already wrong, such as raw pixels divided by three, stay exactly as they are, because this is a rename only. AppConfig.newReport must still start true in onCreate and keep the same true and false transitions in the response handling. The "isNew" extra key stays as it is, since ArticlesActivity reads it. The slot number 10 passed to cacheFormValues also stays the same, because it is the ReportCache key that the popup reads back.

For checking, the build itself proves that no old name is left outside comments. A test should pin down that the popup and button widths come out the same for a given deviceWidth as they did for the old field. It should check that text fields still use cap-words input. It should check that values cached under slot 10 repopulate all three popup fields. Finally, it should confirm that the "isNew" extra reflects newReport after both a successful and a failed registration.